The bitmap-loading path in BackgroundTask casts its target and its reply callback to the generic Callable and androidx Consumer. The rest of the code is moving to the project's own request/reply interfaces. This path should accept those too, so callers can hand in their provider objects without casts failing at runtime.

In BackgroundTask.run, the branch that loads a bitmap casts this.target to java.util.concurrent.Callable and calls it. Any exception is swallowed and bitmap stays null. It then casts argument to androidx's Consumer and posts a BitmapDisplayTask with code 6 on the handler, so the consumer always gets a reply. Callers now pass objects that implement the provider package's RequestCallable and ReplyConsumer instead. If those types don't extend the generic interfaces, probably both casts here throw ClassCastException. The second one is not covered by the try/catch, because only the first cast and call() sit inside it.

I'll change the imports and both casts to the provider types. I'm not wrapping or adapting at the call site, because the rest of the codebase is switching over as well. BitmapDisplayTask's constructor probably needs to take a ReplyConsumer too, and I still need to check that. Any remaining callers that build plain Callable/Consumer instances need a look. A test should confirm that a failing call still posts a reply with a null bitmap.